On the tablet main screen, signing in from the drawer's Login row (006) never finishes. The sign-in redirect comes back to the screen, but the code is not exchanged for a token and nothing is stored. The user should end up signed in, with the token kept, and a second tap on Login should not start another sign-in.

The drawer starts sign-in for a result on request code 1001, but MainTabletActivity has no onActivityResult. The result reaches the default handling and the redirect intent is dropped. The auth manager never sees it, so no code exchange happens and no token lands in "authState". MainActivity has the same gap and gets the same handler. I could move the handling up into BaseActivity. For now I keep it local to the two drawer hosts, since those are the screens that start the 1001 request.

The handler calls super first. Then, for request 1001 only, it passes the intent to getAuthManager().handleRedirect. I guard the intent with Checks.checkNotNull, because a missing redirect there is a bug and should not be silently ignored. The shared test helper signInFromDrawer should pin down several things: the 1001 request code, a non-empty token starting with "at-", that token stored under lastTokenResponse, and no second sign-in started on a repeat tap. The tablet test reuses this helper.